The customer-maintenance apply logic uses bare integers everywhere. Its two requests are tagged 300060 and 300061, and each tag is typed three times: when sending, in the response switch and as the what of the success message. Its error messages post 107, 103 and 1001. A comment already warns that the three copies must agree, and nothing enforces that. Sibling logic classes (customer query, maintenance detail, loaned clients) have the same pattern. I want these numbers referenced by shared, named values so that sender, dispatcher and UI handler cannot drift apart. Runtime behaviour must not change.

Today `CustomerMaintainApplyLogic` passes 300060 to `HttpSenderUtils.sendMsgImpl` for the apply query and 300061 for the commit. `handleHttpResponse` switches on the same literals to choose `parseJson` or `commitParseJson`, and the parse methods set `msg.what` to those literals again on success. The failure paths use more magic numbers. 107 goes with a server "msg" string when the server reports failure, 103 goes out when the parsed list is empty, and `handleHttpException` sends 1001 for any transport error. The comment next to the query call admits that the three uses of 300060 must agree. Nothing ties them together, though, and the activity that receives these messages probably compares against its own copies of the numbers.

The root problem is duplication across classes, not within one method. For that reason I don't want a private constant in each logic class, even though the comment points that way. That fixes drift inside this file but not between the sender and whatever handler reads `msg.what`. I'll move the request IDs into a shared app-level `RequestId` holder. I'll use the SDK's `SuperMsgWhat` for the generic outcomes: `SYSTEMERROR` for 107, `DATA_NULL` for 103, and `DATA_FORMAT_ERROR_MSGWHAT` for 1001. I'm ruling out an enum because `sendMsgImpl` takes an int request code and `Message.what` is an int, so an enum would need conversions at every boundary.

The constraint I have to respect is the switch in `handleHttpResponse`. Case labels must be compile-time constants, so the `RequestId` fields (`MYCLIENT_MAINTAINSEE_APPLYQUERY`, `MYCLIENT_MAINTAINAPPLY_COMMIT`) have to be `static final int` with literal initializers, or this won't compile. I'll also check that the `SuperMsgWhat` fields really hold 107, 103 and 1001. If any differs, the UI side stops recognizing the message even though the code looks tidier. Within one handler the request IDs must also not collide with each other or with the `SuperMsgWhat` values. The old literals didn't collide, and the named ones must keep their values.

The same pattern sits in the sibling logic classes, so I'll convert them in the same pass. `CustomerQueryLogic` uses 2000064, `CustomerMaintainSeeLogic` uses 300058 and 300059, and `YrlClientLogic` uses 6001 and 6001002. Otherwise the codebase ends up half named and half numeric, which is the confusion I'm trying to remove. The activities and handlers that switch on these `what` values probably need the same treatment. I still need to look through them and replace each literal they match against with the shared name. Any comment that quotes a raw number, such as the 1001 note in `handleHttpException` or the 6001/6001002 notes in `YrlClientLogic`, should be read again so it doesn't mislead once the number is no longer on screen.

One behaviour stays as it is on purpose, because this is a rename only. `handleHttpException` still reports one code for failures of either request, so the caller still cannot tell which request failed. Changing that belongs in a separate task.

For tests, I want to pin down that nothing observable moved. Each `RequestId` and `SuperMsgWhat` value used here should equal its old literal. Calling `handleHttpResponse` with the apply-query ID should run the query parser and post a message whose `what` is that same ID with `arg1` of 1. An empty parsed list should post `DATA_NULL`, and a commit response should post the commit ID. `handleHttpException` should post `DATA_FORMAT_ERROR_MSGWHAT`.